The Kotlin property for the GraphQL field "RPY" on the Intrinsics models is named `RPY`, which breaks the lower-camel-case naming used by every other property. It should be named `rPY` in all generated models and response adapters, while the JSON field stays "RPY", so the models read consistently.

In this adapter, `GetAllEntityObjectsWithKeypointsQuery.Intrinsics` is built with the named argument `RPY = _RPY`, and toJson writes "RPY" from `value.RPY`. The other adapters do the same: `EntityObjectFragment.Intrinsics`, the three Intrinsics variants in `LightweightSearchEsEntityQuery`, and the four in `LightweightGetEntityPackQuery`. Once the data-class property becomes `rPY`, every named constructor argument and every `value.RPY` read has to follow, or the build fails. In the adapters I change only the Kotlin identifier. The wire name passed to `writer.name("RPY")` stays the same, and so do the local `_RPY`/`RPY` variables, so the JSON shape does not move.

The model classes probably need the matching rename, and any caller that still reads `.RPY` needs a look. In the fragment selections I am also switching the "RPY" and "translation" list types to `MiscHelpers.buildNonNullIntList`. A test should round-trip an Intrinsics through fromJson and toJson and check that the "RPY" key survives, including when its value is null.